The Aadhaar consent screen needs to build and run cleanly again. Today it starts its config loader and its audio progress updater with a stray extra null argument that the helpers should not need. The helpers also cannot reach the activity state they work on. That state is the language spinner, seek bar, media player, scroll view, progress bar, consent texts and language codes. The wanted outcome is that both helpers are created from the activity alone. They should be able to read and update that state, so that the consent text loads per language and audio playback progress shows correctly.

Right now `AadhaarConsent` starts `XmlConfigLoader` in `onCreate` by passing itself and a `null`. It creates `ProgressUpdater` the same way just before `mediaPlayer.prepare()` when audio playback starts. The second argument carries nothing, and it is unclear why it is there. The helper classes' constructors should take only the activity, so I am dropping the `null` at both call sites. I still need to check each helper's constructor and change it to the single-argument form so the calls resolve.

The helpers do their real work on the activity's private fields. The loader probably fills `consentTexts`, `languageCodes` and the spinner, and toggles the progress bar. The updater probably reads `mediaPlayer` and moves `seekBar`. I would rather not widen the fields' visibility, because that would let anything in the package write to them freely. Instead I am giving the activity static accessors that take the instance: `getProgressBar`, `getSeekBar`, `getMediaPlayer`, `getLanguageSpinner`, `getScrollView` and `getConsentTexts`. I am adding get/set pairs only for `consentText`, `languageCode` and `languageCodes`, since those are the values a helper has to replace rather than just read. I chose the static-with-instance form over instance methods because it matches how the helpers probably already call into the activity, which keeps their edits small. I still need to confirm that against their code.

Edge cases: `mediaPlayer` is reassigned, and its stream type is set again, when playback restarts. The accessor returns the current field value on every call, so a helper that reads it each tick sees the new player rather than a stale one. A helper that caches the player once would not, so I need to check the updater. `languageCodes` may be unset until the loader runs, so anything reading it early has to handle null.

Tests should check three things. First, after the loader finishes, `getConsentTexts` and `getLanguageCodes` are populated. Second, choosing a language updates `getLanguageCode` and `getConsentText`. Third, during playback the seek bar progress moves as the player advances.